The warning message dialog still depends on a homegrown dialog fragment base and its alert-parameter object, reaching into fields like the arguments bundle, the shown dialog and the cancelable flag. The other dialogs in the app are moving to the standard AndroidX dialog fragment and AlertDialog, and this one should follow. Behaviour has to stay the same: the dialog cannot be cancelled, the close button works, the optional neutral button appears only when its text is supplied, and that button's clicks still go to its custom handler instead of just closing the dialog.

Right now MessageDialog extends fragment.AppDialogFragment. It makes itself non-cancelable in the factory by setting the base's cancelable field and, if shownDialog is already set, calling setCancelable(false) on it. It reads its bundle through this.arguments. In onCreateDialog it casts the builder's params to AlertParams and sets the custom view and neutral button text and listener on them directly. In onStart it casts shownDialog to alert.AlertDialogHost, finds the neutral button and swaps its click listener for ViewClickListener 5. All of these depend on that base class and its parameter types, and the rest of the dialog code is leaving them.

My plan is to extend androidx DialogFragment and use its public API. setCancelable(false) replaces both the field write and the manual call on a shown dialog, since DialogFragment probably passes the flag on to an existing dialog itself. getDialog() replaces shownDialog, cast to androidx.appcompat AlertDialog. requireArguments() replaces this.arguments; it throws a clearer error if arguments are missing. In onCreateDialog, b.setView(view) and b.setNeutralButton(neutral, interceptor) go through the builder and no longer write AlertParams fields. The null check on "6" stays, so the neutral button is still added only when its text is present. The title, icon and the hiding of onceday when "1" is 0 stay as they are.

Two things still need a look. EditDialogBuilder has to offer setView and setNeutralButton with these argument types, which is likely if it extends the AppCompat builder. b.create() must return the androidx AlertDialog, or the cast in onStart fails. A test should check that the dialog ignores back presses and outside taps, that the neutral button exists only when "6" is non-null, that its clicks go to ViewClickListener 5 instead of dismissing, and that the close button still runs CheckboxClickListener.